The trackpad fragment passes raw numbers to the device. The scroll orientation is a bare 1 or 0, explained only by a comment beside each call. The API level check for the layout-listener removal is a literal 16. Readers have to know the protocol values by heart, and a mistake would go unnoticed. The code should state intent through the named values the device model and Android already define.

In TrackpadFragment the vertical scroll handler calls App.getDevice().postScrollEvent(1, …) and the horizontal handler calls postScrollEvent(0, …). Only a comment next to each call says which number is which orientation. Later, the code decides between removeGlobalOnLayoutListener and the newer method by testing Build.VERSION.SDK_INT < 16. The comment there mentions API 16, but the literal itself says nothing. The same cleanup is under way elsewhere in the project. DeviceSettingsFragment and PicopixDevice are moving to Device.KEYCODE_* and TOUCHEVENT_* names, and WebViewFragment is moving to Build.VERSION_CODES.HONEYCOMB. This fragment should follow the same pattern.

I'll import com.philips.projectors.models.Device and pass Device.SCROLLORIENTATION_VERTICAL and Device.SCROLLORIENTATION_HORIZONTAL. Those names make the "1 = vertical" and "0 = horizontal" comments redundant, so they go. I'm not adding local constants in the fragment, because the values belong to the device protocol and should live in one place. The version check becomes Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the comparison keeps the same meaning. I still need to confirm that the two Device constants are defined as 1 and 0, because the receiving side depends on those numbers. Behaviour should not change. A test should confirm that vertical and horizontal drags still reach postScrollEvent with the same orientation values and deltas as before.